The web fragments annotate their lifecycle parameters with a short, unclear annotation, `@ag`, imported from the support annotation package. Readers cannot tell what it means, and tooling may not treat it as a nullability hint. These parameters should carry the standard, readable nullability annotation so the intent is plain.

In WebFragment2, `onCreateView` marks `container` and `savedInstanceState` with `@ag`, and `onViewCreated` marks `savedInstanceState` the same way. The import is `android.support.annotation.ag`. That name tells a reader nothing. These framework parameters can legitimately be null, so the meaning is probably "nullable". I'll switch the import to `android.support.annotation.Nullable` and use `@Nullable` on those three parameters. Behaviour stays the same because the annotation only documents intent.

Sibling fragments carry the same pattern, so WebFragment and OrderWebFragment get the same `@Nullable` treatment. Their `@ak` becomes `RequiresApi`. Their cryptic EventBus and Rx calls become `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ...)`, and `Observable.timer` with `Schedulers.io()` and a `Consumer`. WebFragment2 only needs the annotation rename. A compile of the module is the real check. I still need to confirm that no other file in this class references `ag`.